The bean classes, among them Tutorial and its nested guide class, mark their computed getters with an annotation whose import is the unclear name `c.c.a.a.o`. Nobody can tell from reading the code that these getters are meant to be left out of JSON serialization. We want every bean to state the same intent plainly, through Jackson's own annotation, so the exclusion is obvious. Each getter's behaviour must stay the same.

In Tutorial, getLcName, getLcTitle and getImagePath carry the `@o` annotation imported from `c.c.a.a.o`. So do the nested class's getFileUrl, getFilePath, getFileAsset, getLcName and getLcTips. All of them are derived values: localized names from MarketUtil.localizeCategory, asset and file paths, and a URL from ResourceUrlProvider. They should not appear as properties when the bean goes to or from JSON. The annotation's name says nothing about that, so it needs replacing with Jackson's JsonIgnore. The same swap is made across the other beans (CanvasSize, FilterGroup, ImageLayer, the DownloadState fields and so on) so the project is consistent. I am not renaming the getters or turning them into fields. The serializer probably treats any `getX` as a property, so the ignore marker is still needed, and callers keep their method names.

I'm assuming `o` is an alias for JsonIgnore. If it were some other annotation, the mapping would change, so I need to check that before the switch. I also have to confirm the Jackson annotations artifact is a direct dependency, and search for any leftover `c.c.a.a.o` imports in the files I haven't opened. A test should serialize a Tutorial and a guide. The output should keep name, title, image, fileName and the localized fields, and leave out lcName, lcTitle, imagePath, fileUrl, filePath, fileAsset and lcTips. Deserializing that JSON should work without errors.